In FIRModule, hasExtension copies its clazz parameter into a local c2 and then checks some conditions against clazz and others against c2. The mixed naming makes the method harder to read and review. It should use one name throughout, with unchanged behavior.

Right now hasExtension assigns clazz to a local c2 and never uses it for anything else. The first check, clazz.isInstance(this), uses the parameter. The three isAssignableFrom checks against IMegaWizard, IModuleGenerateFromIPTB and com.altera.sopcmodel.util.IModuleGenerateFromIPTB all use c2. Both names point to the same object, so the alias adds nothing. It only makes a reader wonder whether c2 is meant to differ from clazz, for example as an adjusted or unwrapped type. I will delete the local and use clazz everywhere. That is simpler than renaming the alias or moving the isInstance check onto c2.

This is purely a readability change. The result is the same for every input, because c2 was always identical to clazz. The comment noting that there is no IModuleGenerateHDL check, unlike getExtension, still applies and stays put. No callers change. A test could assert that hasExtension returns true for IMegaWizard and for both IModuleGenerateFromIPTB types. The same checks before and after would confirm nothing changed.